When a dashboard row is scrolled to its end, the next page of videos is fetched and appended to the row's list. The row is never told about the new items, so they don't show until something else refreshes it. Newly loaded videos should appear as soon as they arrive.

In RowViewRecAdapter's response handler for request 3, parsed videos are added in place to videosList, and that same list object is cached in appData under the url. A null parse marks the url as having no more pages. Nothing tells the RecyclerView that items were added, so its item count and layout stay stale. The current test hides this: it keeps dragging until "Short Film 25" turns up, and that can pass whenever some later layout pass happens to pick up the list. I'll call notifyItemRangeInserted right after the addAll. The start position is the new size minus the parsed count, and the count is the parsed size. I prefer this to notifyDataSetChanged because the existing rows don't need rebinding. The null branch stays as it is, since nothing is inserted there.

The test should pin down the notification itself. It registers an AdapterDataObserver on the shorts row, drags to the end, and waits until onItemRangeInserted reports a start of 20 and a count of 5. Then it drags once more and asserts that "Short Film 25" is visible. Those numbers probably depend on the fake server's page size, so that needs a check.